The click listeners for community posts still use meaningless parameter names such as paramCommunityPostAdapter, paramProductSpec and paramView. This makes the reply-to-post logic hard to read and review. Give the parameters descriptive names that match the fields they fill, without changing any behaviour.

PostActionClickListener stores a CommunityPostAdapter and a ProductSpec that are passed to its constructor. In onClick it sets the clicked view as the adapter's detail.replyAnchorView, reads the row position from the view's Integer tag, and calls replyToPosition with the item's delivery id and nickname, -1 and false. The generic names hide which argument feeds which field. I'll rename the constructor parameters to adapter and item so they mirror the fields, and onClick's parameter to view. The assignments keep the this. qualifier, so the shadowed names stay unambiguous.

This is a rename only, so the tag cast, the argument order and the -1/false reply-to-post markers all stay the same. The sibling listeners (PostImageClickListener, PostItemClickListener and the dialog and settings listeners) get the same treatment so the naming is consistent. A test only needs to confirm that a click still sets replyAnchorView and passes the tagged position and the item's delivery id and nickname through unchanged.